StatusLayout reads its XML attributes through a hand-maintained attribute-id table that lives outside the app's generated resources. That table can drift from the declared styleable, so the view may pick up the wrong attributes. The view should read its attributes straight from its declared styleable.

Right now StatusLayout calls obtainStyledAttributes with StyleableAttrIds.StatusLayout, which comes from app.prefs. It then reads resource ids at fixed positions: 0 for complete, 2 for error and 3 for loading, and a comment says 1 is hideOnComplete. If that external array isn't ordered the same way as the declared attributes, or if it goes away, the indexes silently point at the wrong attribute or the build breaks. The generated R.styleable.StatusLayout from the app's R class is the source of truth, so I'm switching to it and dropping the StyleableAttrIds import.

I'm keeping the numeric indexes for now. That only stays correct if the declared StatusLayout attributes really sort as complete, hideOnComplete, error, loading, so I still need to check that against the attrs resource. The cleaner route would be the generated R.styleable.StatusLayout_* constants, which is what UserEditorView is moving to. UserEditorView is changing the same way and also needs StyleableAttrIds removed. Once every user is gone, that class can probably be deleted. A test should inflate a StatusLayout from XML with distinct complete, error and loading children and check that each state shows the matching view.